The cookie value helper builds the value model with field names that no longer match it, and it calls the flag "invalid" when it really marks token values to be masked when printed. Monitoring reports should show real token values masked and everything else readable.

Right now cookieValue builds a CookieValue using value and isInvalid. The flag is true only when the cookie type is CookieChanged.TOKEN and the stored value is anything other than the "cookie.miss" marker. The name "invalid" is misleading, because the flag is probably what decides whether the value gets masked when printed. The message mapper turns these values into strings with toString. So I am keeping the condition exactly as it is and renaming the flag to isSensitive, and the value argument to cookieValue, so they match what the model expects. I am not changing the logic, because only the naming is wrong.

The same name alignment reaches the callers. In the native and WebView monitors the event constructors switch to cookieChanged, cookieChangedValue and nativeValue, and the message mapper and validateCookieChanged get matching renames. I still need to check that the masking in toString reads isSensitive. A test should pin down four cases: a TOKEN with a real value is sensitive, a TOKEN holding "cookie.miss" is not, other cookie types are never sensitive, and the value passes through unchanged.